BitmapLoader is called by several names across the app. Some callers use loadBitmap, others use decodeResource for the same job, and toasts go through either toast or showToast. The helper should have one name per operation so call sites read consistently and are easier to maintain.

In this listener, a password shorter than 6 characters after trimming shows a toast and sets secondCheck to the invalid drawable; otherwise it sets the valid drawable. Both image calls go through BitmapLoader.loadBitmap with the application resources. Other classes reach the same helper as decodeResource, and the toast helper as toast in some places and showToast in others. That gives two names per operation on one helper. I'm settling on load for bitmaps, covering both the plain overload and the sized one used for things like the 450 x 50 chat background and the winner frames, and on showToast for toasts, since showToast is already in wide use.

I'm keeping the arguments and behaviour unchanged at every call site and only changing the method name. Every caller has to move together, or the build breaks if the old names go away. I still need to search the rest of the project for loadBitmap, decodeResource and toast before dropping them. A compile plus a quick check that the valid and invalid check marks still show is the realistic test.